The app's screens built on BaseActivity cannot properly host the shared commons widgets, such as the list view the new "我的名片" card screens are built on. Every app screen should get that widget hosting support while keeping its back-arrow action bar, init flow and lifecycle binding.

Today BaseActivity extends RxAppCompatActivity directly. It implements LifecycleProvider by handing out a LifecycleTransformer, and its onCreate sets up the action bar with a back arrow. The commons module probably expects widgets such as BaseListView to run inside its own BaseWidgetActivity. The card screens (CardActivity with its BaseListView content, CardEditActivity) extend BaseActivity, so they would miss whatever that base provides. I could make only the card activities extend BaseWidgetActivity. That would lose the shared action bar and init() behaviour, or force me to duplicate it. Re-parenting BaseActivity gives every screen the support at once.

I still need to check that BaseWidgetActivity itself descends from an Rx activity, because BaseActivity keeps the LifecycleTransformer import and its lifecycle binding must keep working. I also need to check whether it already overrides onCreate, onOptionsItemSelected or setContentView in a way that clashes with BaseActivity's back-arrow and init() handling. A test should open CardActivity, confirm the list loads again on resume, and confirm the back arrow still finishes the screen.